The forgot-password screen no longer lines up with the shared base activity and helper classes that the other password and test screens use. Its response type has a name that is unclear and does not match the other screens. It also uses method names for toasts, the listener hook, the password input filter, the letter-and-digit check and call cancellation that no longer match. The screen should use the same shared conventions as the change-password screen so the project builds. Every check, message, request, countdown and saved password must behave exactly as it does now.

Today ForgetPwdActivity types both of its Retrofit calls, smsCall and resetCall, and their callbacks with an ApiResult whose payload type has an unclear name. That name is imported from the gson package. It reports problems with showMessage and overrides initListeners. It puts passwordFilter on the password field, checks the password with InputValidator.isValidPassword, and cancels requests with ApiClient.cancelCall. The other screens in the same area, ChangePwdActivity, TestIntroduceActivity and TestDetailActivity, are moving to one set of names: JsonElement as the payload, showToast, initListener, inputFilter, ActivityNavigator.isLetterAndDigit, ApiClient.getService, onError, and hideLoading. ChangePwdActivity already uses showToast. This screen has to follow the same names or it will not compile against the shared base.

The cause is a mismatch of names, not a logic fault. Because initListeners carries @Override, it breaks as soon as the base class only declares initListener. The same goes for showMessage and passwordFilter. Those are probably inherited from BaseEBActivity, so they need a look there to confirm the exact names. The unclear payload type is never read as an object. Both callbacks only look at getCode and getMsg, so JsonElement is the natural general type to use and matches the other screens.

I could add shims to the base class instead, such as a showMessage that forwards to showToast, or an InputValidator that wraps the new check. I don't want to do that. It leaves two names for each operation, and the other activities are already being renamed to the single set. Moving this file onto the same names keeps one vocabulary across screens. For the same reason I am dropping the InputValidator import and importing ActivityNavigator, the class ChangePwdActivity already uses for its letter-and-digit check.

Behaviour must not drift. In submitReset the checks still run in the same order and stop at the first failure: empty phone, phone length other than 11, empty code, empty password, length under 6, length over 10, then the letter-and-digit rule. Each keeps its current Chinese message. Only code 1 saves the password through PrefsHelper.savePassword, sets RESULT_OK and finishes. Any other code shows the server's getMsg. A null body still shows nothing. The SMS path still trims the phone before checking it. It still sends type "2", and on success it starts the 60000 ms countdown in 1000 ms steps with the "再次获取" text. I need to confirm that isLetterAndDigit accepts and rejects the same strings that isValidPassword did, or the validation rules change silently.

Other pieces must agree. ApiClient.cancel has to accept the same arguments cancelCall did. That includes a null call, because smsCall or resetCall may never have been started when cancelCalls runs, and that still needs checking. ApiCallback's onError and onFinish signatures must match what this file overrides. The part of the reset callback that hides the loading indicator is outside what I'm touching and needs a look to make sure it uses hideLoading. The service methods sendSms and resetPassword must be declared to return a Call of ApiResult of JsonElement.

A test should first show that the module compiles. Beyond that, it should pin each validation branch to its exact message and confirm that only the first failing check fires. It should check that a code-1 reset stores the password and returns RESULT_OK, and that a non-1 code shows the server message and leaves the screen open. It should check that a successful SMS starts the 60-second countdown, that a network error shows "网络错误", and that destroying the screen cancels both calls without crashing when either one is null.